An empty `:only` in a `:use` form is misread. With `(ns demo.use-none (:use [demo.lib :only []]))`, a later `(helper 1)` still resolves to `demo.lib`'s `helper`, as if the whole namespace were referred. Clojure refers nothing from such a clause. Unqualified symbols in that file should stay unresolved. Today navigation and insight point at definitions that are not actually in scope, which hides real errors.

`with_refers_from_filters` decides `refer` for each clause in a fixed order: `:refer-all`, then `:refer` symbols, then `:only` symbols, and finally `:all` when `referByDefault` is true (`use` and `refer`). The `:only` branch only fires when `RT.get(details, ONLY)` is non-null. For `:only []` the stored value is probably nil, because there are no symbols to collect. So the check fails, the clause falls through to the `referByDefault` branch, and a `:use` ends up referring `:all`. That is the opposite of what an empty `:only` means.

I will not infer intent from the contents of `:only`. I will key the branch on whether the `:only` keyword was written at all, which a separate `:only-keyword` entry in the details map expresses. Then an empty list still selects the `:only` branch and yields an empty refer set. The symbols still come from `:only`. This needs two checks. First, that `unpack-clauses` records `:only-keyword` whenever `:only` appears; that probably needs changing alongside this. Second, that `symbols` turns a nil or empty value into an empty set, not nil, so the result really means "nothing" and is not mistaken for "no refer". I will also update the doc comment to state that an empty `:only` refers nothing.

A test should open a file whose `ns` has `:use [demo.lib :only []]` and assert that `helper` resolves to null. The existing `:use` alias case should keep passing.